The video download manager no longer builds because the JSON parser and thread helper moved to their own packages and the file helper's single-file delete is now named differently. Re-downloading an episode must still clear any stale file at its path before it starts again.

The manager imports JsonParser and ThreadUtil from com.zenverex.max.core.util, but they now live in core.json and core.thread. In the re-download path, a background Runnable checks FileUtils.exists(episode.path) and calls FileUtils.delete(episode.path) before prepareDownload(episode). The reworked FileUtils has no public delete taking a String. It has a private recursive delete(File), plus the public deleteFile(String) for one file and deleteDirectory(String) for a whole tree. So I repoint the two imports and switch that call to deleteFile.

I pick deleteFile over deleteDirectory because episode.path names one video file. The recursive helper fits the adapters that clear an episode's whole parent folder, not this reset of a partial download. deleteFile ignores the result of File.delete, as the old call probably did too. Other callers of the old names probably need the same fix. A test should check that an existing file at episode.path is gone before the download restarts, and that a missing file does nothing.